The Racer field called `throttle` is not a throttle at all. It holds each car's damage state: it starts at 100, collisions on difficulty 1 wear it down, and it drives the knock-out, the recovery and the overhead bar. The misleading name makes the collision and penalty logic hard to follow. Rename it so the code says "health" wherever it means health, with behaviour left unchanged.

In the collision handling in RaceScene, the penalized racer loses `hitDamage` from `throttle`, but only when GameScreen.difficulty is 1. Once that value is zero or below, the code adds a point and calls applyPenalty with 2 or 3. Which one depends on the lateral offsets. An opponent (role 1) already at zero or below is skipped entirely by `continue`. applyPenalty sets the value to 0 and marks the racer knocked out. Racer initialises it to 100 and restores 100 when a knocked-out car stops and the scene is loaded. ModelInstance draws a bar whose width is that value as a share of the sprite width out of 100. None of this is throttle behaviour; it is hit points, so I am renaming the field to `health`.

This is a rename only. I keep every comparison exactly as it is, including both `<= 0` and `== 0`, the literal 100 and the difficulty gate. The comments that mention "throttle" also need updating so they describe health. Besides this file, the Racer declaration and its uses, and the ModelInstance bar, have to change in step. I should search the project for any other readers of the old name, probably in save/restore code. A test should confirm that knock-out, recovery, opponent skipping and bar width behave identically after the rename.